The service and jobs UI tests repeat the same three-step move over and over: wait for a text to show on the current screen, tap it, then wait for the next screen to open. Each copy is written out by hand, and they are not consistent. Some wait 5 seconds for the text, some 10, and a few tap without waiting at all. This makes the tests long and harder to read. It also makes them flaky where a list loads slowly. I want every "tap a label to open the next screen" step to behave the same way, with the tests reading as a plain chain of screens.

In ServicesJobsTest, each navigation step is spelled out inline. It runs app.runUntil with a condition that AppRunner.visibleTexts(screen) contains a label, then calls tap(findText(screen.getWindow().getDecorView(), label)), then calls app.runUntil(NextActivity.class, 5000) to get the new activity. This appears in the notice flow, the home-making nanny and cleaner flows, the deep-cleaning filter, the Hefei booking, the estate house-price tab, the phone book and the service questions. The three lines differ only in the screen, the label, the target class and how long they wait for the label.

The copies have drifted. The home-making category waits 5000 ms for "保姆" or "保洁", while other screens wait 10000 ms. Two places skip the wait entirely. One is tapping "保洁" on the reopened HomeMakingCategoryActivity called again. The other is tapping "小区房价" on the estate screen. In that second case the earlier shownTexts check probably makes it harmless, but it is still a different pattern. If a label has not rendered yet, findText gets nothing to find and the test fails for timing reasons rather than for app behaviour.

I will add one private static helper next to the existing helpers at the bottom of the class. It takes the AppRunner, the current Activity, the label and the Class<T> of the expected next activity. It waits up to 10000 ms for the label to be visible, taps it, and returns app.runUntil(next, 5000). The generic return type lets call sites assign straight to the typed local. Those locals stay effectively final, so the lambdas that follow still compile. I considered a fluent navigator object. But the sequences are short and most tests go on to poke views on the returned activity, so a single method that hands back the activity fits better. Using the longer 10000 ms wait everywhere only lengthens a failing run. It never changes a passing one, because runUntil returns as soon as the condition holds.

The helper checks visibility with AppRunner.visibleTexts, the same check the old inline waits used. It does not use shownTexts, which also counts views that are scrolled out of sight. Those views would not be tappable in the way the test means, so visibleTexts is the right check. In the estate case the earlier assertion uses shownTexts, so "小区房价" must now also be visible before the tap. That is stricter. It needs a look to confirm the label sits on screen and not only further down the scroll. For the reopened category screen, adding the wait only makes things steadier. The methods that call the helper already declare throws Exception, I believe, so the helper can declare it too without touching their signatures.

Steps that do not fit the pattern stay as they are. These include clicks by view id, such as notice_layout and service_rlayout_guide, the entrance calls, and the tap on the phone number "025-85000001", which does not open a new activity. Waits for content on the final screen, like the detail texts, also remain explicit. They check data, not navigation.

No behaviour of the app changes, so the existing assertions are what pin this down. The notice detail text, the nanny detail and order, the cleaner company submit button, the filtering of "净家深度保洁" against "洁美保洁公司", the Hefei toast "请输入服务时间", the house-price tab and the question answer should all still pass.